The single-thread scheduler relies on helper types and methods whose names are unclear (a thread factory, an executor-creating helper, and two task wrappers with one-letter method names). Anyone reading or debugging it cannot tell what these pieces are or whether they behave like the standard RxJava scheduler internals. I want the scheduler to use the recognisable RxJava 3 internal scheduler helpers under their real names. Thread naming, priority, delayed versus immediate submission, cancellation and rejection handling must all behave exactly as they do today.

Today `SingleScheduler` builds its static `SINGLE` factory from a type `f_2`. The factory gets the name "RxSingleScheduler", a priority read from `rx3.single-priority` (default `Thread.NORM_PRIORITY`, clamped to between 1 and 10), and a `true` flag. `createExecutor` hands the factory to `i_2.a`. `scheduleDirect` wraps the plugin-decorated runnable in a `g` and calls `d` with the future. That future comes from `submit` when the delay is at most zero and from `schedule` otherwise. The worker wraps its runnable in an `h` tied to its task container and adds it. It submits or schedules it as a `Callable` and passes the future to `a`. On `RejectedExecutionException` it disposes and reports through `RxJavaPlugins.onError`. Nothing is broken in the logic. The difficulty is that these names say nothing.

The file already depends on `io.reactivex.rxjava3` for `Scheduler`, `Disposable` and `RxJavaPlugins`. So I'll import `RxThreadFactory`, `SchedulerPoolFactory`, `ScheduledDirectTask` and `ScheduledRunnable` from its internal schedulers package and call `create` and `setFuture`. I prefer this to renaming the unclear local types in place. The constructor shapes line up one-to-one: name, priority and flag; runnable and boolean; runnable and container. Using the library's own types also means `ScheduledRunnable` is the `Callable` the worker casts to. Before switching, I still need to check that the helpers behind `f_2`, `i_2`, `g` and `h` do not differ from the library versions. One example is whether `i_2.a` registers executors for purging the way `SchedulerPoolFactory.create` probably does.

All control flow stays the same: the priority clamp, the delay-at-most-zero branch, adding the task before submitting, and the order of dispose then onError on rejection. Only the types and method names change. A related point is whether other classes still use `f_2`, `i_2`, `g` or `h`. I'll search for callers before deciding whether those types can go. Names like `f_2` also appear in other packages, so the search must match the exact package.

Tests should check several things. Threads should be named with the "RxSingleScheduler" prefix, and their priority should follow the property, clamped at the 1 and 10 bounds. The flag should give the same non-blocking marking as now. `scheduleDirect` should run tasks with zero and positive delays, and disposing the returned task should cancel the pending future. A worker should run scheduled work, and disposing it should cancel its tasks. A shut-down executor should trigger the rejection path, which disposes the worker and reports the error.